The battle screen code is full of throwaway local variables that only restate a field. Examples are taking `GameData.player` into `player` and then `player2` just to add gold and experience, or copying `this.monster` into a local to subtract hp. The constructor also computes a `delta` and fetches a `FloorMinimap` that nothing uses. This clutter makes the damage, reward and life-steal logic harder to read and review, and it hides what actually changes state. I'd like it cleaned up so each update reads directly against the real field, with battle behaviour left exactly as it is.

Right now `BattleScreen` repeatedly aliases fields before mutating them. The victory branch puts `GameData.player` into `player` to add coins, then into `player2` to add exps. The damage code copies `this.monster` into a local `monster` to subtract `bloodNums`, and copies `GameData.player` into `player` for the hero side. The life-steal code does both aliases at once. All of these are plain object references, so writing through the alias is the same as writing through the field, and the indirection adds nothing but noise.

The constructor has two dead values, `delta` (built from `retreatButton.height`) and `minimap` (taken from `gameMainLoopUI.floorMinimap`). The retreat button is placed with `sw >> 1` and `sh - this.retreatButton.height - gap`, so neither value is read. Once those go, `gameMainLoopUI` is only used to read `mapBounds`, so I can read that directly from `GameMapScreen.getInstance()`. The one thing to check is whether `gameMainLoopUI` is used later in the constructor. I see no other use of it there, and the later `gameMainLoopUI.showMessage` call in the hp-check code is a separate local in that method, so it stays.

I could keep the locals and just rename them, but they exist only to mutate a field. Using the field with compound assignment (`GameData.player.gold += coins`, `this.monster.hp -= bloodNums`) is the clearest form and matches the existing style. Evaluation order is unchanged: `coins` and `exps` are still computed before the updates, and the status roll after the hero hp change still comes after it. Dropping `getInstance()` from the construction path removes nothing important, because it is still called once to get `mapBounds`. With the local alias types gone, this file may no longer need its `PlayerState` or `FloorMinimap` imports. I still need to look at the import block. The same cleanup is being done in `ShopScreen`, `GameMapScreen` and `GameActivity`, where their now-unused imports go too.

Behaviour should be identical, so a test should pin down outcomes rather than structure. After a fight the monster loses exactly the computed damage and the player's gold and exp rise by `getMonsterCoins` and `getMonsterExps`. Life-steal moves `bloodNum` from the monster to the player. The retreat button sits centred at `sh - height - 20`.